The manual card details dialog builds and reads card data with a standalone PaymentCard model. The Galmevex payment-card widget has its own card type that it serializes to JSON in getValue(). The dialog should use that same card type, so both sides agree on the fields and format and cannot drift apart.

Right now this fragment imports PaymentCard from the models.ring.galmevex package. PaymentCardGalmevexUi defines its own nested static PaymentCard class (cardNumber, expiryMonth, expiryYear, and probably more), and that is the one its getValue() serializes to JSON. Having two types with the same name invites mismatch. I'm pointing the fragment at the nested class instead of keeping the standalone model, because the widget is what produces the JSON. That nested class is package-private today, so it has to become public static before this fragment, in a different package, can reference it. Its fields are still package-private, though, so any direct field access in the fragment probably needs accessors or a look.

Other callers of the old model still need a look, as does whether that model can be removed. A test should pin down that the card the dialog gets or builds round-trips through getValue() JSON with the same number and expiry.